When the challenge description bottom sheet is open on the available programs screen and the screen is recreated, for example on rotation, the rebuilt sheet loses its challenge and no longer shows the description. The recreated sheet should show the same challenge as before, so people do not lose context or have to reopen it. A test should cover this.

Right now ChallengeDescriptionBottomSheetDialog gets `program` and `isFromAvailable` assigned directly by whoever opens it. When the system recreates the fragment from saved state, it uses the no-arg constructor. Nothing writes those fields back, so the Compose content builds against an empty program and the description disappears. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState in onCreateView, before the ComposeView is built. Moving to a fragment-arguments bundle would be cleaner, but every caller that sets the fields would probably have to change. Restoring state inside the fragment keeps the fix local. The program needs to be Parcelable for putParcelable, which is worth confirming. When savedInstanceState is null, on a first show, the existing assignment path must stay untouched.

In OldChallengesTest's challenge flow, after the sheet opens from onClickProgram, I'll call callActivityOnSaveInstanceState through InstrumentationRegistry to capture the AvailableProgramsActivity state. Then I'll build a fresh activity from the same intent with Robolectric's setup(state), which mimics a rotation. The test waits until the recreated activity has a sheet under the "ChallengeDescriptionBottomSheetDialog" tag whose dialog shows "Stay hydrated." After that, the existing "get started" tap on the original sheet continues unchanged, so the rest of the flow is still exercised.